The mail attachment strip does not handle a finished touch correctly. When the finger lifts, the strip's scroll box is sent a second press instead of a release, so its drag and snap state probably never closes. Whether tapping an attachment opens its detail dialog depends on the cell being enabled, not on the highlight the press gave it. The strip also still uses the old mail and item data classes. Tapping an attachment should open its dialog reliably, scrolling should settle normally, and the strip should read the current mail model.

Today `handleRelease` in `AttachmentList` forwards the release to `scrollBox.handlePress`, which is plainly a slip. The horizontal list gets two presses and no release, so whatever it does when a touch ends, such as snapping, probably never runs. I'll forward to `handleRelease` instead. The press path also looks up the touched cell with `itemAt`. The snap lists use `findChildAt` for this, as `TabBar` does on a `VerticalSnapList`, so I'll use that here too.

The dialog check is the other fault. `handlePress` calls `setSelected(true)` on the cell it hits and stores it in `selectedSlot`. On release, though, it tests `isEnabled()`, which says nothing about that press. I'll test `isSelected()` so the condition matches the highlight the press set. The `contains2(px, py)` test stays, so lifting outside the pressed cell still does nothing. I'm leaving the `hasChildAt(px)` reset before it as it is and won't change it in this pass.

The data classes move from `app.data` to `app.model`, and `MailData` becomes `Mail`. The attachments now come from `getItems()` instead of `getAttachments()`. The width rule keeps its shape, the smaller of span minus 48 and one slot per attachment, so zero attachments still give a zero-width list. Any other callers of `loadAttachments` will need to pass a `Mail`, and I still need to check them.

A test should pin down four things. A press and a release on the same cell plays the sound and switches to `AttachmentDialog`. A release outside that cell does neither. The scroll box sees a release rather than a press. An empty mail builds without error.